The lecture player test for resuming playback only checks one path: accepting the resume offer continues from the saved position. Nothing verifies that the offer's other button restarts the lecture from the beginning. That path is what users hit when they want to rewatch, and a regression there would go unnoticed. The test should cover both choices.

Today resumesAtTheSavedPointNextTime opens lecture L201, seeks to 4000, and tears the activity down. It then reopens the lecture, confirms the prompt through confirmListener, and asserts the position is at least 4000. The cancel side of that dialog has no test. I'll extend this test rather than write a new one, because the setup of playing, seeking and destroying to save a point is already here. After the confirm check I'll seek to 4000 again so a saved point exists for the third open. Then I'll tear that activity down, reopen, and tap the cancel button.

There is no cancel listener the way there is confirmListener, so I'll find R.id.cancel_button on the dialog's view and call performClick. That also exercises the real button wiring. The check should be that playback starts and that currentPosition is under 2000. That bound is well below the saved 4000 but leaves room for a little playback to run before the assertion. I'll rename the test to cover both results.